In TableOfContentsAdapter's view holder creation, the chapter row's required view ID sits in a local named i2. That name says nothing. A reader has to trace it down to the error path to learn it identifies the missing view. It should get a name that states its purpose, so the failure branch reads clearly. Behaviour must not change.

The method inflates reader_toc_item_chapter without attaching it to the parent, and stores R.id.textChapter in a local. It then looks up the TextView through ViewFinder.findChildView. If the view is present, it wraps the row in a TableOfContentsViewHolder. If not, it looks up the resource name of that stored ID and passes it to ErrorReporter.fail, and it returns null only if fail returns normally. The local is used only in that failure branch, so I'm naming it missingId after that role. The lookup still passes R.id.textChapter directly, and I'm leaving that as it is. Pointing it at the local would be a separate change, and I only want a rename here.

Nothing else reads this local. It is the same kind of meaningless-name cleanup going on in the sibling classes. The rename only touches a variable inside one method. No test needs to change. The existing behaviour to keep is that a missing textChapter still produces the "Missing required view with ID: " message followed by the resource name.